The header title in GetPracticeDetails and GetTeamSchedule is held in a local variable named btn_team_title, even though it is a plain TextView and not a button. The misleading name confuses anyone reading the screen setup code, so it should be named for what it is.

In both activities the view found by R.id.team_title is cast to TextView, made visible and given text. In GetPracticeDetails the text is Settings.TeamName wrapped in bold markup through Html.fromHtml. In GetTeamSchedule it is the "title" string extra from the launching intent. Nothing in either activity treats the view as a button, and no click listener is set on it, so the "btn_" prefix misleads. A reader could look for click handling that does not exist.

I rename the local to title in both places so the two screens stay consistent, and I leave the layout id team_title alone. Renaming the id would touch layout XML and every findViewById call for no gain. This is purely a rename, so the visibility, text sources and the existing comments stay exactly as they are. There is no behaviour for a test to pin down beyond the header text still appearing as before.